PositionSync and several other classes pack three values into an unclear project type, xm.w_2. Readers cannot tell what it is, and it does not interoperate with code that expects the standard Kotlin triple. These snapshots should use kotlin.Triple so consumers receive a familiar, standard type.

PositionSync reads the held player, works out position, buffered and duration values, and pushes them into positionState as one w_2 built from those three objects. Other code builds the same w_2 through three-Object constructor references, such as IntPairFlagFactory and FastingStateFactory, and reads it back through the fields d, e and i in MapStateCoroutine. w_2 looks like a three-value holder, so kotlin.Triple, whose constructor takes three Objects in order, can replace it directly. The values, their order and their computation stay the same, including the duration being clamped at zero.

The change can't stop at this file. Every place that reads a snapshot from positionState has to stop casting to w_2 and call getFirst, getSecond and getThird instead, and whatever else still refers to w_2 needs a look. A test should pin down that positionState receives a Triple whose three components are, in order, position, buffered and duration.